When a structure has no segments, resolving a URI fragment of the form "segmentN" with a valid number throws the general "not a valid segment" exception. It should return null, just as it does for an id that isn't found among existing segments.

In the fragment-resolution method of StructureImpl, a fragment starting with SEGMENT has its numeric suffix parsed. The code then takes an iterator over getSegments() and, only if segments.hasNext(), searches for the matching id and returns null when nothing matches. With an empty segment list that block is skipped, control falls out of the try, and the method reaches the general exception path. The existing comment even calls this out. So an empty structure behaves differently from a non-empty one that lacks the id, which is inconsistent for callers resolving fragments.

The smallest fix is a return null right after the hasNext block, still inside the try, so both cases give the same answer. A malformed number still hits the NumberFormatException catch, so that path stays as it is. I'll also update the comment. A test should check three cases: an empty structure with "segment5" returns null, a populated structure with an unknown id returns null, and "segmentX" still throws.